The anonymous layout-change listener on the big launcher card's recycler view takes its parameters as `view, i, i1 … i7`. These names do not say which value is which. Readers have to look up the callback signature to understand the listener. The names should match the framework's meaning so the code reads on its own, with behaviour unchanged.

In `HomeLauncherBigCardView`, the listener added to the adapter's recycler view overrides `onLayoutChange` with the parameters `view, i, i1, i2, i3, i4, i5, i6, i7`. The body only uses the view. It logs the view's width and height, returns early while either is zero so the listener stays registered, and then looks up the ad item view. The eight integers are the new and old left/top/right/bottom bounds, but the names say nothing about that. I'm renaming them to `v, left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom`, which is the framework's own naming for this callback.

This is a pure rename inside the anonymous class. Every reference to the view in the log call and the zero-size check has to switch to `v`. The log text, the zero check and the rest of the flow stay exactly as they are. The pager listener in `RankingMainFragment` gets the same clean-up in the same pass. Nothing new needs testing beyond confirming that it compiles and that the zero-size early return still happens.